Several fragments still use vague placeholder names for local variables and parameters, such as localIntent, arg0, paramInt and paramBundle. These names hide what the values mean and make the settings screen harder to read and maintain. They should carry descriptive names, and behaviour should stay exactly the same.

In Setting_Main, the app-market handler builds its Intent in a variable called localIntent. It sets the market URI on it and starts it inside a try that catches ActivityNotFoundException. The two AsyncTask subclasses declare doInBackground(Object... arg0). Neither name says anything. The same pattern appears in SettingFragment, ChargingPileInfoFragment and GCP_GetCarByCondition, so I am renaming consistently across them: localIntent becomes intent, and arg0 becomes params, which matches the usual AsyncTask signature.

This is a pure rename, so every use has to be updated together. Here that means the setData and startActivity calls on the Intent. I will change nothing else: the try/catch, the URL strings and the return values stay untouched. The varargs parameter is probably not read in either doInBackground body, but I still need to check each body for any reference to arg0 before renaming. No new test is needed beyond confirming that the project compiles. The market link and the two background tasks should behave exactly as before.